The response wrapper that every presenter receives exposes its payload under the name `includeNull`. That name reads like a boolean option, not the body of the reply, so each call site such as `mView.initKolList(t.includeNull, isRefresh, name)` is misleading. Comments that say "includeNull may be null" are confusing too. I want the payload to be reached under a plain name, `data`, in every presenter, including the celebrities list. Nothing about what the views receive should change. The goal is code that says what it means.

Right now every `onNext` in `CelebritiesListPresenter` reads `t.includeNull` off the `RespResult` and hands it straight to the view. That covers `initKolList`, `setCount`, `deleteSuccess`, `addSuccess` and `initTagList`, and the view calls keep their extra arguments like `position`, `isRefresh` and `name`. The same pattern repeats across the other presenters. Some cast the value with `as`, some force it with `!!`, and some guard it with `takeIf { ... != null }`. The real problem is the name, not the behaviour. The payload property on the wrapper is called `includeNull`, which is unclear and suggests a flag. So the fix is to rename the property on the wrapper to `data` and update every reader.

I'm renaming the property outright instead of keeping `includeNull` as a second accessor. Two names for one field would keep the confusion alive. Any reader I miss becomes a compile error, which is what I want. The comments that name the field change with it, so "data is passed to the view as is" still describes what happens.

The part that needs care is the wrapper itself. If `RespResult` is filled by a JSON library that maps by property name, renaming the Kotlin property also changes which JSON key it reads. I still need to check whether it carries an explicit serialized-name annotation, or whether the server key is really `data`. Otherwise every payload could silently come back null. Null handling must stay exactly as it is: each `!!`, cast and `takeIf` guard keeps its meaning, only reading `data`. A test should deserialize a sample response into `RespResult` and confirm `data` holds the payload. It should also check that a presenter such as this one passes that same object, plus the echoed `position`, to the view.